Under Robolectric, each test gets a new application that is meant to behave like a fresh process. The test application already resets the per-process state the app keeps: the locale holder, the database, the API client and its session, and the cart store. The default EventBus instance is not reset, so subscribers and sticky events registered in one test can leak into the next. That can make tests pass or fail depending on the order they run in. The default event bus should start fresh for every test, just like the other per-process singletons.

Right now the test application's setup clears `ApiProvider.instance` and the session tokens. It then reaches into `DaoProvider` with hand-written reflection: it gets the private static `instance` field, makes it accessible, sets it to null, and wraps the checked exception in an `IllegalStateException`. `EventBus.getDefault()` keeps its singleton in a static field named `defaultInstance`. Nothing clears it, so the bus built in one test survives into later tests in the same JVM, along with its registrations and sticky events. The class comment promises that per-process state starts anew, but the bus breaks that promise.

I'll null out `EventBus.defaultInstance` in the same place the database singleton is cleared. The field belongs to a library class, so I can't add a reset method. Unregistering subscribers one by one from tests would be brittle. `removeAllStickyEvents` would leave registrations behind. Since I need reflection again, I'll switch both resets to Robolectric's `ReflectionHelpers.setStaticField`, which is already available. That removes the try/catch boilerplate and the `Field` import. The imports also get regrouped into android, androidx, com, org and java order. The class comment gains "the event bus" in its list of things that start anew.

One edge case is that the field name `defaultInstance` depends on the EventBus version. If a later version renames it, the helper fails at setup, which is the outcome I want. Failing loudly beats resetting nothing. A test should register a subscriber or post a sticky event in one test, then check in a following test that `EventBus.getDefault()` is a new instance with no sticky event and no subscriber for that type.